The doc comments on LocationSettingsViewModel say a location must be in locationStore before buildItems, openItem or onLocationChanged run, or checkNotNull throws. The screen now shows the selected location when none is set, so the comments mislead readers and should describe that.

The class comment presents an empty locationStore as a crash, via checkNotNull, for buildItems, openItem and onLocationChanged. The init comment says the model starts with no current location. Read together, they suggest that a freshly opened screen throws until a caller sets a location. The intended behaviour is different. When nothing is set, the selected location is used, and init's clear() is what guarantees that fallback rather than a leftover value. That fallback probably lives in ForecastLocationStore or nearby code, and I still need to confirm where.

I am only rewriting the two comments, leaving the code in this file alone. The class doc will say it shows the stored location, else the selected one. The init doc will explain that clearing leaves no location set so the selected one shows, and that a stale one from an earlier screen is still never shown. A test should check two things. With an empty store, buildItems and openItem use the selected location and do not throw. After a location is set, that location wins.